The wifi state screen still starts its ad loading through the old preloader, but its ad card now takes ads from a different ad manager. The screen should start loading from the same source the card reads, so ads are ready when the card binds.

Right now WifiStateActivity's onCreate path registers on the event bus and then calls AdPreloader.getInstance().preload() before WifiPingTester starts its ping scan. Meanwhile the card, WifiStateAdView, is moving off WifiAdManager onto AdManager2. It registers as an AdManager2.AdLoadCallback, checks AdManager2.hasAds() and getAds() in loadAds, and clears AdManager2 on cancel. If the activity keeps warming up the old preloader, the card's source probably never gets a request. Then hasAds() stays false and the card drops to AdCache2 backup ads or the recommend card.

So I swap the import and replace the preload call with AdManager2.getInstance().requestAd() in the same spot. The bus registration, the ping scan and the c000_wifi_sta_show report stay in their current order. I still need to check whether anything else calls AdPreloader and whether it can be removed. A test should confirm that opening the screen makes AdManager2 request ads and that the card then binds those ads with adType 1.